The fund survey dialog no longer builds. Its size and radio-button layout code calls `ClickUtils.dp2px`, but the shared `ClickUtils` helper apparently provides its dp-to-pixel conversion under a different name, so every call fails to resolve. Other screens that use the same helper have the same problem. The dialog should compile against the current helper and keep the same sizing: the window width is the screen width minus a 40dp gap, and the four radio buttons are 50, 80, 80 and 50dp wide. The margins between them should still come from the screen width minus 340dp of text, divided by six.

Today `FundSurveyDialog` converts dp to pixels in two places. When it sizes the window, it reads the display metrics, takes `widthPixels` and subtracts a 20 * 2 dp gap. In the view setup, it takes the screen width from `ClickUtils.getScreenWidth`, subtracts a 340dp text width and divides the rest by 6 to get `margin`. It then builds `RadioGroup.LayoutParams` for `rbOne` to `rbFour` with widths of 50, 80, 80 and 50dp, and sets margins on each from `margin`. Every one of these conversions goes through `ClickUtils.dp2px`, which the helper probably no longer exposes under that name.

The helper's conversion method is `dip2px`. Other callers are moving to the helper's current names as well: `HomeTradeFragment` sizes its bottom strip with `dip2px`, and `PendingOrderFragment` now calls `px2dp` instead of `adaptWidth`. So the root cause is a naming mismatch between this class and the common library, not wrong arithmetic. I could add a `dp2px` alias inside `ClickUtils`. Renaming the calls is better, because `HomeTradeFragment` already points at `dip2px`, and a second name for the same conversion would invite the same drift again.

The main risk is semantics. I am assuming `dip2px` takes the same arguments (a context and a dp value) and returns an int pixel count, the way the old calls were used. I still need to confirm that it rounds the same way, because small rounding differences would shift `margin` by a pixel or so. `margin` is an integer division of screen width minus the text width. On a narrow screen, where the screen is narrower than 340dp, it goes negative. That behaviour is unchanged, and I am not adding handling for it.

Beyond these six calls, I should search the project for any remaining `dp2px` or `adaptWidth` callers so the build is clean. A test, or a manual check on a known density, should pin down the results. At density 3 on a 1080px screen, the dialog width should be 1080 minus 120px. The outer radio buttons should be 150px wide and the inner ones 240px, with `margin` equal to (1080 - 1020) / 6 = 10.